The menu screen's four navigation buttons (play, ranking, settings, image) each open their fragment with a transaction whose local variables are misleadingly named. A variable called fragmentManager actually holds a FragmentTransaction, and a second variable called slide aliases the same transaction after the custom animations are set. Anyone reading it assumes two different objects are involved. I want these handlers to read clearly, with one transaction variable named for what it is, and with exactly the same navigation behaviour: the same slide animations, fragment replacement, back-stack entry and commit.

Each of the four onClick handlers in MenuFragment calls getFragmentManager().beginTransaction() and stores the result in a local called fragmentManager, although it is a FragmentTransaction and not a manager. The handler then calls setCustomAnimations(slideInAnim, slideOutAnim) on it and stores the return value in a second local, slide. It uses slide for replace on R.id.fragment_container, addToBackStack(null) and commit. setCustomAnimations returns the transaction it was called on, so the two names point to the same object. The first name is misleading, and the second adds a variable the reader has to follow.

I'm going to chain setCustomAnimations straight onto beginTransaction() and keep a single local named transaction. After that come replace, addToBackStack(null) and commit, in the same order as now. I could chain everything into one expression. I still want addToBackStack and commit as separate statements, because the same pattern recurs elsewhere and sometimes has comments between the calls. SettingsFragment has one explaining the null back-stack name, and that comment has to stay readable. I also considered pulling the repeated body into a helper that takes a Fragment. That would reduce duplication, but it goes beyond a naming cleanup. For now I'll keep the four handlers inline and symmetric.

The same fragmentManager/slide pair shows up in SettingsFragment's background, account and store handlers, so I'll rename them the same way. The comment about the null back-stack name stays above addToBackStack. I'll also clear small leftovers nearby while I'm at it: the unused count in GamePlayFragment's timer, the unused buttonPressed cast in UsernameFragment, the stray double semicolon in RankingFragment, the grey and downloadLoop temporaries in BackgroundDownloader, and the requestTemp indirection and unused SavedGame value in MessageAdapter. MessageAdapter still has to put the sender into userCache under the same name it uses for the Label.

There are no edge cases here: the transaction object, the animation resources, the container id and the back-stack behaviour are all unchanged. A test should confirm that tapping each menu button puts the expected fragment in fragment_container, and that pressing Back returns to the menu. That shows the back-stack entry is still added and the commit still happens.